The dictionary classes (stop words, alphabet, passwords, aliases, spelling corrector and their shared base class) call internal helpers with one- or two-letter names such as uB, c, aL and b. Reading any mutator, load or save routine means guessing what those calls do: mark the dictionary changed, route an error, release data, or merge another dictionary. This slows review and invites mistakes. The internal helpers should carry names that say what they do, consistently across every dictionary class, and observable behaviour must stay exactly the same.

Right now every mutator in StopWordDictionary ends with uB(true). The save path calls uB(false) after a successful write, and every load, import or save catch block hands its RuntimeException to c(ex) instead of letting it escape. In DictionaryBase, uB and p both forward to setLoaded, cW returns isLoaded, and a and c both forward to onError. aL is the hook that subclasses override to drop their data; in StopWordDictionary it sets words to null. The names explain none of this, and the same pattern repeats in Alphabet, PasswordDictionary, AliasDictionary and SpellingCorrector, where pPF is just the accessor for the underlying SpellingDictionary.

I'll rename rather than restructure. uB becomes setChanged, c becomes reportError, aL becomes releaseData, and StopWordDictionary's b becomes merge. In the base class, cW, p and a become isModified, setModified and raiseError, and pPF becomes getDictionary. Folding each pair of identical methods into one is tempting, since setModified and setChanged both call setLoaded and raiseError and reportError both call onError. But callers elsewhere in the project probably use the p and a variants, and collapsing them would widen the change beyond naming. So I keep both of each pair and only give them readable names. The bodies stay as they are.

Because aL is an override, the base declaration and every subclass override have to be renamed together. If not, a subclass is left with an @Override method that no longer overrides anything, and the build fails. The same goes for the package-private callers of b, p, a and cW in other files of the package, which still need a look. Every uB(true), uB(false) and c(ex) site in the five dictionary classes changes in the same pass, so the build proves nothing was missed.

Tests should pin down that behaviour is unchanged. After add, remove, clear or a successful load, the changed/loaded flag reads true. After save it reads false. A RuntimeException thrown during load or save reaches onError instead of propagating. After releaseData, touching words throws NullPointerException. Merging a null or empty source leaves the stop-word dictionary and its flag untouched.